The firmware manager talks to the Nordic DFU service through hand-typed intent action and extra key strings, and it reads progress states as bare negative numbers from -1 to -7. Nothing ties these literals to the DFU library, so a typo or a library change would silently break uploads or progress reporting with no compile error. The mime type key is already in doubt. I want every action, extra key, mime type and progress state in this class to refer to the library's own published definitions, with the same upload and progress behaviour and compile-time checking from now on.

Today the class builds the DfuService intent with string literals such as "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS", "...EXTRA_DEVICE_NAME", "...EXTRA_MIME_TYPE" and "...EXTRA_FILE_PATH". It passes "application/zip" as the mime type. The receiver registers for two broadcast action strings, progress and error. In onReceive it switches on those same literals and reads "...EXTRA_DATA" for the progress value or error code. Negative progress values are mapped with bare case labels -1 through -7 to CONNECTING, STARTING, ENABLING_UPLOAD_SERVICE, VALIDATING, DISCONNECTING, success and aborted.

The problem is that all of this duplicates values the library owns. The intent filter and the switch spell the action strings separately, so they can drift apart. The numeric cases say nothing about which DFU state they mean. I'm unsure that the literal "EXTRA_MIME_TYPE" key matches what the service reads. The library's field for the mime type is named EXTRA_FILE_MIME_TYPE, so the literal key is probably not the one the service looks for. In that case the service would ignore our mime type and fall back to whatever default it has. I should confirm that constant's value in the library, because after this change the key the service receives may be different from today's.

The fix is to import DfuBaseService and use its public static constants throughout. That means EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_FILE_MIME_TYPE, MIME_TYPE_ZIP, EXTRA_FILE_PATH, BROADCAST_PROGRESS, BROADCAST_ERROR and EXTRA_DATA. The PROGRESS_CONNECTING through PROGRESS_ABORTED constants replace the numeric labels. I considered defining local constants in this class instead, but that only moves the duplication and still doesn't follow library changes. Referring to the library directly gives a compile error if a name disappears. Because switch labels must be compile-time constants, these fields have to be static final primitives or Strings. I need to check that they are, or the switch statements won't compile. I also need to check that the progress constants map one-to-one onto the current -1 to -7 meanings, so each FirmwareUploadStatus still lines up with the same state.

The trailing check uses equalsIgnoreCase against the error action. I'll keep it and just swap in the constant, so the logging still happens whether or not a listener is set. The positive-progress branch is untouched, as is the comment that sending zero first lets the UI show the upload has begun. The success branch still calls latestLocalFirmwareVersion(), which re-reads the latest local file. Its comment already documents that a file added during the upload changes the reported version, and this change doesn't touch that. Any negative value that matches none of the constants still falls through with no callback, same as now.

Nothing else in the class should need to change beyond the new import. DfuService is presumably a subclass of DfuBaseService, so the dependency is already on the classpath. That's worth confirming in the build setup.

A test should send the service intent and assert the extras under the library keys: device address, name, file path and the zip mime type. It should also feed the receiver progress broadcasts with each PROGRESS_* value and check the matching listener call. Completed should call firmwareUploadSuccess and aborted should call firmwareUploadFailure with the aborted message. A BROADCAST_ERROR intent should produce "Upload failed", and the error log should fire even with no listener set. If the mime type key turns out to differ from today's, a real upload of a zip package is worth running too.